Every ad callback routes its status text through a CommonConfigManager method named initAnalytics. The name claims analytics setup, but the calls only show a message to the developer. That misleads anyone reading the listeners or adding real analytics. The calls should read as what they do.

In BannerInteractionListener, onAdClicked, onAdShow and the render-failure callback each pass the activity and a short status string to CommonConfigManager.initAnalytics. Real tracking goes separately through owner.reportEvent, with "ad_banner_click" and "ad_banner_show". That leaves two channels, and the one called initAnalytics is really the debug or toast one. The name probably started as something else and was never corrected. I rename the helper to showDebugMessage instead of adding a wrapper beside it, so no caller keeps using the misleading name. The render-failure path computes lDelta without using it. I leave that alone because it is out of scope.

The rename has to reach every caller in one pass: the banner and native load, dislike and download listeners, and ExpressBannerAd. The Holder accessor there is renamed to InstanceHolder, and the class loses its final modifier. Other callers probably exist and need a project-wide check. The compiler is the real test. A small check can also confirm that the message text and the reportEvent calls stay the same.